On the set-boundary screen for a child, several things go wrong while data is in flight. If the app goes to the background and back while the boundaries are loading, the lists never fill in and the progress dialog can stay stuck. Pressing Clear before the lists load can crash. Going back right after pressing Set can crash when the save answers. Loads should survive a pause, Clear should be harmless, and leaving mid-save should still save without crashing.

Today `onPause` cancels `getIntermediatePoints` and `getChildBoundaries`. A simple background-and-return therefore kills the boundary load. Its `onPostExecute` never runs, so the adapters are never built and the dialog it would have dismissed is left showing. The Clear handler sets every status to true and then calls `trailsAdapter.notifyDataSetChanged()` and `liftsAdapter.notifyDataSetChanged()` without checking them. Those adapters only exist once the boundaries have loaded, so an early tap dereferences null. The save task, which I take to be the one returning `Response<Boolean>`, is deliberately not cancelled. When the user backs out, its `onPostExecute` still dismisses the dialog and goes on to use the fragment's context after the fragment has gone.

I want to move the cancellation into `onDestroy`. Then a pause no longer stops the loads, and they are stopped only when the fragment really goes away. Because a cancelled task never dismisses its dialog, `onDestroy` should close `progressDialog` itself when it is showing. I'd rather not re-trigger the loads in `onResume`; letting them finish is simpler and avoids duplicate requests. Clear gets null checks on both adapters, and the statuses can still be set on the lists. The save stays uncancelled so the data persists. Its `onPostExecute` returns early when `getActivity()` is null. A test should start the load, press Clear, then pause and resume. It should assert that the dialog is closed and the trails list holds the expected rows. Finally it should set one trail, press Set, go back immediately, and check that the profile screen shows and the boundary was saved.